Several places open the app's shared preferences with a bare literal 0 as the mode argument. Readers have to know, or rely on a comment, that 0 means private mode. The calls should state the mode by its named framework constant so the intent is obvious and consistent across the app.

In GetSettings, the success callback opens Config.DEF_SHAREF_PREF with mode 0 and writes tab_size plus the tab_name_ and tab_id_ entries. The same file is opened the same way in the splash, main activity, fragments and districts screens. Districts even carries a comment explaining that 0 is MODE_PRIVATE, which shows the number alone doesn't communicate anything. I'll use Context.MODE_PRIVATE everywhere instead.

This changes only readability, not behaviour, since MODE_PRIVATE is the framework constant for 0. I'm choosing the named constant over keeping the literal with comments because comments drift. GetSettings already has a context to call getSharedPreferences on, so Context should be reachable there, but I still need to confirm the import exists. Files that lack one, such as MainFragment, MainActivity and Districts, need android.content.Context imported. Districts' comment can drop the mode explanation. Its SDK_INT > 22 check reads better as LOLLIPOP_MR1. No new test is needed. Existing preference reads and writes should simply behave identically.